The Robolectric tests for the transport detail screens each start the app themselves by calling the screen-start helper at the top of every test. Nothing tears the activity down afterwards, and each test repeats the same setup. I want the app's launch and teardown handled once per test through a shared JUnit rule that tests declare, so setup stays consistent and can't leak between tests.

Right now every test in TransportDetailTest begins with `val activity = AppScreens.start()`, which launches the main activity. It then uses `getNavigationController()` to navigate to the code query or stop list screen and waits with `AppScreens.waitFor` for the right fragment. Launch is duplicated in each test. Whether anything closes the activity or resets state between tests still needs a look in `AppScreens`, but that's probably the weak spot. A JUnit rule ties launch and cleanup to the test lifecycle, so a failing assertion can't skip the teardown, which ad-hoc calls can't guarantee.

I'll put an `AppRule` in the presentation package and expose it with `@get:Rule val app = AppRule()`, since Kotlin needs the getter annotation for JUnit to see the rule. Each test then reads `app.activity` in place of calling start. The rule has to start the activity before the test body runs and finish it afterwards. Its `activity` needs to behave the same way the started activity did, so `getNavigationController()` and `screen()` keep working. Other test classes that call `AppScreens.start()` should probably move to the rule as well, and that still needs checking. The existing tests are the check: they must still pass unchanged once they use the rule-provided activity, with no state leaking from one test to the next.